The Eyezone product card delegate refers to binding properties such as connectButton, infoImage, titleText and descriptionText, which don't match the view IDs in its layout, so the module doesn't build. It should compile again, with the card's text, icon and click handling unchanged.

View binding generates one property per android:id in the layout. The delegate's init block attaches onConnectClick and onInfoClick to connectButton and infoImage. Its bind block sets titleText, descriptionText and connectButton. Only imgIcon appears to match a generated name. The other IDs in the layout probably follow the btn_/img_/tv_ prefix style, so the generated properties would be btnConnect, imgInfo, tvTitle and tvDescription. I'll check that against the layout XML before relying on it.

I could rename the XML IDs to fit the Kotlin instead. But other code may reference those IDs, and several related delegates and dialogs are being brought in line with their layouts the same way. So I'll change the Kotlin references and leave the layouts alone. The structure stays as it is: listeners are set once in init and take no item data, and bind reassigns all four views on every pass so recycled views don't keep stale values. A build should confirm the references resolve. A UI check should confirm the connect button shows item.buttonText and that both clicks still fire after a view is recycled.